The grid-coordinate class in the ai package is called Point2. That name tells a reader nothing. It could be a geometric or floating-point point, and the "2" reads like a leftover. The class actually holds a mutable board cell, with row as the first array index. The name should say that, and every place the engine, the players, the move history, the chessboard and the AI move thread exchange cells should use the clearer name. Behaviour should not change.

The engine's public surface passes board cells around as Point2: chooseMove takes the opponent's move and returns the computer's, removeStone clears a cell, and the private helpers placeStone and applyOpponentMove read row and col from it. The class itself is just two public ints, row and col, with a constructor taking (r, c). Its doc comment already calls it a grid coordinate, so the name is the only misleading part. Inside chooseMove the local holding the result is also called point2, and the @return tag says "the point2". Both echo the type name and explain nothing.

A plain rename is enough here. It keeps the fields, constructor order and mutability exactly as they are, so no call site changes meaning. The alternatives the code hints at are swapping to android.graphics.Point or folding everything into the model Position class. Either would change field names (x/y versus row/col), and probably the mapping between getX/getY and row/col too, which risks transposed moves. I'll rename the class to GridPoint and move its file. I'll rename the local in chooseMove to movePoint and rewrite the @return to say the cell is already recorded as a computer stone. The casts to int in placeStone and applyOpponentMove are redundant but harmless, so I leave them.

Every importer has to follow. That means AiPlayer (chooseMove(null) for the opening and retract), Player (lastMove, setLastMove, getLastMove and retract), AiMoveThread, MoveHistory's retract call and Chessboard's setLastMove call. Compilation is the main check. A test should confirm chooseMove still returns the same cell as before for a fixed sequence, and that removeStone followed by a rebuild restores the prior state.